TargetValueListener does not use the Firebase listener API. It implements an unclear type `v` and has callbacks named `a` that take `d_2` and `e_2`, while the file already imports ValueEventListener, DataSnapshot and DatabaseError. The class should implement the real listener interface so it compiles, registers, and reads clearly.

The class says it implements `v`. Its callbacks are two overloads of `a`, one taking `d_2` and one taking `e_2`, and it reads the version with `data.a(Integer.class)`. Yet the imports at the top are the real Firebase types, which makes the file inconsistent. The other listeners in the project are being moved off these unclear names onto ValueEventListener as well, so this one should match them. I am renaming the types and methods rather than writing a local wrapper. A wrapper would leave two vocabularies side by side, and the imports already point at the real API. In practice that means `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)`, and `getValue(Integer.class)` in place of `a(Integer.class)`.

The body does not change. VERSION_CODE stays 70, and the launch-count logic through `screen.appSession` stays as it is. `onCancelled` stays empty. `getValue(Integer.class)` can return null when the node is missing, and the comparison further down the method still needs a look for that case. A test should feed a snapshot with a version value and check that the launch count is updated on every callback, as the comment says. It should also check that the method runs when the snapshot has no value.